The serializers that emit inline fragments into the parent object are inconsistent about how they call the fragment adapters. Some call `toJson`, while others call `write` or `writeValue`, and which one is used varies by adapter and by call site. This happens throughout the notification adapter and in many of the `__typename` wrapper adapters. As a result, the serialization path is not uniform: nested fragment adapters are not all called through the same entry point. That makes the code harder to follow and easy to break when adapters change. Every fragment write should go through one consistent serialization entry point.

In `NotificationAdapter3`'s write routine, each nullable fragment field is written only when it is non-null, and its fields are emitted into the same object. The comment says a null fragment adds no fields. The call sites are mixed. `AttachmentTypenameAdapter`, `SeriesQuarantineNotificationAdapter`, `NotificationContentAdapter`, `NotificationInboxMessageAdapter`, `QuestionAnswerAdapter`, `TypenamedItemAdapter` and `NotificationQuestionShareAdapter` are called with `write`. `TypenameFieldAdapter2` and `ReviewedSponsorAdapter` are called with `writeValue`. Sibling code elsewhere, such as `TypenameAdapter6` and `QuoteAdapter`, already uses `toJson` with the same writer, customScalarAdapters and value arguments. The mix exists because different adapters expose differently named entry points, not because they need different behaviour.

I'll switch each of these call sites to `toJson` and keep the arguments and the surrounding null checks as they are. The notification hunks use the same `(writer, customScalarAdapters, value)` argument shape. Renaming the callee is less disruptive than adding a wrapper on `NotificationAdapter3` or aliasing `write` to `toJson`, since an alias would keep both names alive. I need to confirm that every adapter named here actually defines `toJson` with that signature, because the call sites depend on it. The same rename applies in the other adapters that use these fragment adapters: `NotificationAdapter9`, `NotificationAdapter19`, `PageDataAdapter3`, `SecurityFragmentAdapter`, and the various `TypenameWrapper*` and `TypenameSr*` adapters. In `NotificationAdapter19` the call is unconditional, and that stays the same.

A stale comment in `ActorAdapter` says the fragment "goes through BalanceAdapter.writeValue". It will still say that even though the call becomes `toJson`, so it may need updating. A test should round-trip a notification for several typenames: read it, write it back, and compare. This checks that the fragment fields are still emitted inline after `__typename`, and that null fragments still contribute no fields.